The photo picker form field no longer builds against the reworked SDK. The threading, string-resource and density helpers have moved, the photo tile and upload screen were reshaped, and the activity, navigator and field base class changed how they expose things. The field needs to work again with the same behaviour. It should show the default "Share up to %s photos with the doctor" title, open the photo upload modal for a picked image, and take the photo back into its row once it is added. It must report its value and minimum-count error as before, because the PCP form and other forms depend on it.

Right now `PhotoPickerFieldView` is written against names that have been reworked elsewhere in the project. It imports `metrics.DensityUtils`, `threads.BackgroundThreads` and `util.StringFormatter`, and it builds `PhotoPickerImageView` tiles whose error state is set through `setErrorStatus`. It configures `PhotoUploadScreen` through `screen`, `setPhotoUuid`, `setReplacingPhoto`, `setPhotoEnabled` and `setPhotoRequired`. It reaches `mainActivity.screenNavigator.activeController?.childNavigator`, calls `mainActivity.showDialog`, and finishes attaching with `FieldRenderer.finishAttach`. It also overrides `fieldErrorMessage`, `fieldValue` and `formErrorModel` as Kotlin properties. None of this lines up with the current shape of those collaborators, so the file is the thing to bring into line, not the collaborators.

The cause is a set of renames and shape changes made around the field. `PhotoUploadScreen` now calls `onAction` and reads `formScreen` and `getFieldValue()` on other fields. The upload screen's `screen` became `formScreen`, and its setters became plain properties: `photoUuid`, `replacingPhoto`, `photoEnabled` and `photoRequired`. The tile is now `AddPhotoButton`, with an `errorStatus` property. The activity exposes `navigator`, whose `controller` has its own `navigator`. Dialogs open through `showFormDialog`. The field base class now declares `getFieldErrorMessage()`, `getFieldValue()` and `getFormErrorModel()` as functions rather than properties, and the error handler likewise offers `getFormErrorModel()`. So I turn the three overrides into function overrides. I could add property shims on the collaborators to keep the old call sites, but that would leave two spellings of the same API. The other callers, such as the upload screen and the new tests, already use the new names, so I follow them.

Behaviour must not drift while I do this. Each flag keeps its current source. `replacingPhoto` still comes from `params.contains("TDFieldOptionSendBase64")`, kept exactly as it reads now without the safe call. `photoEnabled` comes from `TDFieldOptionShowFilePicker` and `photoRequired` from `TDFieldOptionSuppressPhotoOptions`. The navigation choice stays the same: use the child navigator when the active controller has one, otherwise the top level. The error logic still marks only pickers whose index is past the last photo. The hidden `photo_minimum_error` field, when non-empty, still overrides the "Provide at least %s images." message. On edit, the base64 re-encode still runs on a named background thread, now obtained from `ThreadProvider`, and the pickers refresh without waiting for it.

Edge cases worth keeping an eye on: `attach` still force-unwraps `parent`, so a null parent throws as before. The title falls back to the formatted default only when `field.title` is null or blank. The picker click casts the view to the tile type and checks `isPreviewImageSet()`, so a filled tile opens the edit dialog and an empty one opens the file picker. That cast has to name `AddPhotoButton` too, or it will fail at runtime even if everything else compiles.

Beyond this file, anything else that still constructs `PhotoPickerImageView` or calls `StringFormatter`, `BackgroundThreads`, `finishAttach` or `showDialog` probably needs the same treatment and still needs a look. The edit dialog's handling of `index` labels is untouched here.

A test should drive the PCP screen. Check that the default title reads "Share up to 3 photos with the doctor", tap the first tile, pick a gallery image, and confirm the modal is the "PhotoModal" screen. After tapping the add-to-consult button, control should return to the PCP controller, with one photo in `photosArray`. `getFieldValue()` should equal a map under `attached_images` holding uuid, empty description and the uri, and the minimum should be met. A second test should build the field from JSON with hidden fields and params, to pin down the limits, the custom minimum error, and that a filled tile opens the edit dialog.